When deleting global variables for a task fails with an SQL error, the failure is silently swallowed and nothing appears in the agent log. Operators then cannot tell why variables were left behind. The error should be recorded in the agent log with the task id, still without throwing to the caller.

Right now the delete method builds a delete query for the task, optionally restricting it to component variables when compVarsOnly is set, and runs it on a statement from the caller's connection. If an SQLException occurs, the catch block does nothing at all, and the finally block only closes the statement through DalUtil.close. The comment says errors are swallowed without a log entry. That is the whole problem: a failed cleanup leaves no trace.

I want to keep the contract that the method does not throw, because callers own the connection and may not expect an exception. So instead of rethrowing, I'll format a message with the existing ERR_GLOBAL_VAR_ACCESS bundle entry. I'll pass "deleting", the taskId and the exception text as parameters, then hand it to writeAgentMessage with level 3 and false. The exact meaning of those two arguments still needs a look. I'll also update the comment. A test should force an SQLException on execute and check that no exception escapes, the statement still gets closed, and one agent message containing the task id is written.